The background-editing activity no longer lines up with the rest of the project. Its sticker hide-controls callback uses a method name that doesn't match what the shared ControlHideListener interface now expects. The colour-picker dialog is built through calls whose names are unclear and that don't match the colour picker library the other screens use. Tapping the background layout also clears sticker controls through the editing activity rather than this one. I want the screen to build again and behave on its own terms. The colour dialog should keep working as before: title "Choose color", white start, flower style, "ok"/"cancel".

Right now BackgroundActivity overrides `hideControls()` in its `StickerUtil.ControlHideListener`. The sticker fragments now implement `onHideControls()`, so this activity's listener no longer overrides the interface method, and the activity probably won't compile. The colour-picker branch of the click handler builds its dialog with calls like `b.a.a.k.b_2.b(...)`, several overloaded `a(...)` calls, a `b.a.a.e` change listener and a `b.a.a.k.a_2` ok listener. What each overload means is unclear from the names. SaveActivity is switching to the `lib.color.picker` builder, so this screen should use the same API.

The fix for the listener is simply to rename the override to `onHideControls()`. It still delegates to `BackgroundActivity.this.hideAllControls()`. For the dialog, I'll map each opaque call to its named counterpart on the builder:
- the themed factory with `R.style.AppDialog`
- the title
- the initial colour from `R.color.white`
- the `FLOWER` wheel style
- density 12
- a colour-change listener whose body stays empty
- positive and negative buttons
- `build().show()`

The positive button's body stays as it is: it fills the canvas with the picked colour, stretches it to MATCH_PARENT, and clears the preview bitmap. Only the listener's type and method name change, to `onClick(DialogInterface, int, Integer[])`.

The touch listener on the layout is a separate bug. It calls `EditingActivity.hideStickerControls()`, which reaches into another activity's static state. That has nothing to do with the stickers this screen owns. It should call this activity's own `hideAllControls()`, the same method the hide listener uses, so both paths behave the same. It must keep returning false so normal touch handling on the layout still runs. I'm not adding a static helper elsewhere: the activity already has the method it needs.

Other pieces move together with this. Every `ControlHideListener` implementer needs the new method name; the rainbow and light sticker fragments already use it. Other implementers still need a look. The new imports from `lib.color.picker` and `lib.color.picker.builder` have to resolve, so that library module must export those types.

A test should cover a few behaviours:
- Tapping the background hides this activity's sticker handles and doesn't consume the event.
- Opening the colour option selects only the colour icon and shows a dialog titled "Choose color" with white as the starting colour.
- Pressing "ok" fills the canvas with the chosen colour.
- "cancel" leaves the canvas untouched.